Tapping a booth card still opens the old exhibitor profile sheet, and tapping "view more" still opens the old exhibitor view-more sheet. Both come from the legacy exhibitor package. The rest of the app is moving to the DorteRex exhibitor screens, so booth cards now lead users to outdated UI. They also keep the legacy package alive. Booth card clicks, in every card layout variant, should open the current DorteRex profile and view-more sheets. The analytics, callbacks and button handling should stay as they are today.

In BoothProfileClickListener, onClick branches on a mode. In mode 0 it tracks an event and builds an ExhibitorProfileSheet through its Companion's newInstance, using the parsed exhibitor id and an empty string. It shows the sheet on the adapter context's support fragment manager under ExhibitorProfileSheet.TAG, then attaches a ProfileSheetCallback. In any other mode, if the exhibitor id is not null, it builds an ExhibitorViewMoreSheet with the item, the parsed id and the bookmark flag, and attaches an ExpandSheetHelper. It shows the sheet if one exists and then disables viewMoreView either way. Both sheet classes come from the exhibitor package, and that is the whole problem: the click path is bound to screens we are retiring.

The replacements are DorteRexProfileFragment for the profile and DorteRexBottomSheet for view more, both in app.dorterex. I am keeping this a straight type swap. I will change the imports, the declared type of exhibitorBoothBottomSheet, the companion locals, the newInstance calls and the TAG references. The tracking call, the construction order and the callback wiring stay the same. I considered moving the sheet-opening code into a shared helper, because BoothProfileClickListenerAlt and BoothProfileClickListenerAltTwo repeat it almost word for word. That would mix a refactor into what should be a reviewable rename, so I will apply the same substitution to all three listeners separately.

One oddity in the current code is that the ExhibitorViewMoreSheet companion locals are declared with the sheet class as their type and not its Companion. It is unclear why. For the new class I will type them as DorteRexBottomSheet.Companion, matching how the profile path already treats its companion. The locals are otherwise unused, so behaviour does not depend on them. I still need to confirm several things about the new classes. DorteRexBottomSheet must expose a static newInstance taking an ExhibitorsItem, an int and a boolean, plus a static TAG. DorteRexProfileFragment must have a Companion with newInstance(int, String) and a TAG. Both must keep a public, assignable callback field whose type accepts ProfileSheetCallback and ExpandSheetHelper. If either callback interface differs, those helper classes need adjusting too.

The edge cases are unchanged by this work. On the profile path, Integer.parseInt still runs on the raw id with no null check, so a null or non-numeric id still throws NumberFormatException. Only JSONException is caught, so that exception leaves onClick before any sheet is shown. The cast of boothAdapter.context to FragmentActivity still throws ClassCastException for any other context. On the view-more path, a null id still means no sheet and no callback, while the button is still disabled. I am not changing any of this here. The callback is still assigned right after show(), which works because DialogFragment.show commits asynchronously. The new fragment needs to read callback no earlier than its lifecycle callbacks.

The same kind of migration happens elsewhere. AttendeeClickListener moves from SuperBottomSheet to DelegateProfileBottomSheet with the same newInstance arguments and TAG usage, and the two alternate booth listeners get the identical exhibitor swap. Before finishing, I will search the project for remaining references to exhibitor.ExhibitorProfileSheet and exhibitor.ExhibitorViewMoreSheet. Any fragment-manager lookups by the old TAG strings would stop finding these sheets if the tag values differ.

A test should drive onClick in mode 0 with a numeric id on a FragmentActivity context. It should assert that a DorteRexProfileFragment appears under DorteRexProfileFragment.TAG with a ProfileSheetCallback attached and that the event was tracked. In the other mode with an id present, it should find a DorteRexBottomSheet under its TAG with an ExpandSheetHelper callback and viewMoreView disabled. With a null id in that mode, no sheet should be added and the button should still end up disabled.